The base bus activity has no way to send logs to Bugsee, so screens built on it leave no trail there when Bluetooth, location or permission flows misbehave. Each such activity should have a Bugsee logger, configured from the app's configuration, ready once it is created.

Right now `BaseBusActivity` grabs the default `EventBus` in its constructor. Its `onCreate` calls `super.onCreate` and then registers the Bluetooth receivers, plus the location receiver on M and above. Nothing here logs to Bugsee. I want a private `HypnoBugseeLogger` held per activity and built from `appConfig`, so that later code in this class can log through it.

I can't build it in the constructor next to the event bus. `appConfig` is probably an injected field, and injection won't have run that early. So I create the logger in `onCreate`, right after `super.onCreate`, where injection probably happens. I still need to confirm exactly where `appConfig` gets filled. One edge case follows from this: the logger is null until `onCreate` runs, so nothing that can run earlier may touch it. A test should check that after `onCreate` the logger exists and was built with the activity's own `appConfig`.